The kids term page no longer builds against the current shared code. It still imports string resources through an old alias. It also passes the icon and bold options to the multi-text widgets under names those widgets don't accept. And it asks the session for the church name without anything in scope that provides it. The page should compile again and keep showing the same term sections, the highlighted kid, responsible and church names, and its resource strings.

KidTermPage renders term sections through MultiTextWidget. getHoldersText and getGoalText build lists of CustomText with some entries emphasized: the kid name from the view model, the responsible person's full name from AppSession, and the church name. Today the file imports StringRes from the package root. It passes icon to MultiTextWidget and bold to CustomText, and it calls AppSession.getInstance().getChurch() as though it were a member of the session. The shared widgets probably use iconResource and isBold as parameter names now. The project resource aliases also appear to be changing to R.string imported as StringRes, as in the restrictions card, history and notification screens. So this file falls out of step with them.

I'll switch the import to R.string as StringRes, which leaves every StringRes.kids_term_* reference untouched. I'll rename the named arguments to iconResource and isBold. For the church, a session-package extension getChurch on AppSession builds a Church from the stored CHURCH_NAME string. I only need to import session.getChurch so the existing call resolves; the call site stays the same. If the key is missing, the name comes out empty rather than null, so the bolded text is just blank. KidTermSection.icon stays an Int, which the renamed parameter takes directly.

Nothing else in this file needs to move. A compose test should check that the holders text shows the kid and responsible names in bold with the primary colour, and that the goal text includes the stored church name.